Opening the dashboard tab, or any song-list screen, more than once keeps appending to the global song and title lists. Playback and next/previous then walk a growing, duplicated playlist. The dashboard also launches its first song by a hard-coded numeric ID that breaks whenever resources are regenerated. Each screen should show exactly its own songs.

Right now DashboardFragment's onCreateView appends its songs straight onto App.songlist and App.songName, and never resets them. Switching away and back, or visiting another list screen first, leaves earlier entries in place. The playlist then holds duplicates or songs from another screen, and the "num" index passed to playActivity no longer lines up. The same append-only pattern sits in babyActivity, BaogeActivity, SixActivity, sleepActivity, TwoActivity, ThreeActivity and EnglishActivity. Each of these should clear both lists before filling them. I prefer clearing at the point of population over some global reset, because every screen owns its playlist the moment it fills it.

The "song" extra is the literal "2131755025", which only matches R.raw.song3_1 by accident of the build. I'll build it from R.raw.song3_1 instead. In the test I'll drop the raw-ID assertion. I'll navigate home and back to the dashboard, then assert that both lists are exactly 21 long.